The framed portrait widget, which draws an image with a drop shadow and a white one-pixel outline, has fallen out of step with the rest of the UI code. The other image and text widgets, the versus screen and the speed gauge now use a different image cell base class, a different image type, and a different canvas field for the current clip rectangle. This widget still refers to the old ones, so it does not fit the updated code. It should match the others while drawing exactly as it does now. That includes the shadow, the outline, the enlarged bounds and the clip handling.

The widget currently extends ImageWidget and takes an ImageSet plus a frame index. Its bounds grow by 3 in each direction to cover the outline and shadow. The static drawFramed has two paths. With no clip, it resets the clip to double the screen size whenever ImageSet.clipDirty is set, then clears the flag. It fills a black shadow offset by 2, draws the image at +1, checks the dirty flag again because board.draw can change the clip, and draws the white outline. With a clip array, it applies that clip and marks it dirty. It fills the shadow and calls drawClipped, then applies the clip again, since drawClipped can change it, and leaves the flag true. paint copies BaseCanvas.clipBounds into the shared colorBuffer, so it always uses the clipped path.

The problem is naming and typing, not behaviour. ImageCell now holds a Sprite board and an int index, and its own paint copies BaseCanvas.textAnchor into colorBuffer. TextLabel and SpeedGauge check Sprite.clipDirty now, and VersusScreen stores its portraits as ImageCell and Sprite. This class still names ImageWidget, ImageSet and BaseCanvas.clipBounds, so it no longer lines up with its neighbours.

I'll keep the change mechanical. The superclass becomes ImageCell, and every ImageSet in the constructor and drawFramed signatures becomes Sprite. Each read and write of the static dirty flag moves to Sprite.clipDirty, and paint reads the clip from BaseCanvas.textAnchor. The name textAnchor is an unclear label for a rectangle with x, y, width and height, but ImageCell.paint already uses it as the clip source. Matching it keeps both widgets passing the same rectangle to drawClipped. I could override less or rewrite paint to call super, but super.paint would skip the shadow and outline, so the override has to stay. I'll leave the drawing order, the +1, +2 and +3 offsets and the colors 0 and 16777215 unchanged.

Some edge cases need care. colorBuffer is a shared static, and ImageCell's comment warns that calls must not overlap, so paint fills it just before calling drawFramed. The clipped path has to keep setting clipDirty to true after the outline. The unclipped drawers, such as TextLabel and SpeedGauge, rely on that to restore the full-screen clip. getWidth2, getHeight2, draw and drawClipped now have to exist on Sprite, which probably holds, but I still need to check that their behaviour matches. I also need to find any other callers of drawFramed or the FramedPortrait constructor and make sure they pass a Sprite.

A test should build a FramedPortrait from a small Sprite and check that its bounds are the sprite size plus 3. It should paint once with a known textAnchor rectangle and check that the clip ends at exactly that rectangle and clipDirty is true. It should also call drawFramed with a null clip and clipDirty set, and confirm the clip resets to twice the screen size and the flag ends false.